In MigracionProceso2, the block that reads the footer ("pie") node keeps that node's id in a local variable named for a detail ("detalle") record. This misleads anyone reading the migration code. The variable should be named for the footer it actually holds, with no change in behaviour.

When the node name matches the "campoPie" message key, the code reads the id attribute, upper-cases it and stores it in datosClave under "campoIdPie". It holds the value in a local called detalleId. That name probably came from a nearby detail-handling block and makes the footer branch look like it deals with detail records. I'm renaming it to pieId to match the "campoIdPie" key and the tablaDestinoPie variable next to it. This is part of a wider naming cleanup that also touches other classes, such as the aggregator parameter and the total-object local in MonitorArchivosGImpl.

The name is only used inside this if block, so the rename affects just the declaration and the put call. I still need to check that nothing else in the method already declares a pieId that would clash. The map key, the attribute lookups and the log message stay exactly as they are. A test that parses a sample XML with a footer node should confirm that datosClave still gets the upper-cased id under "campoIdPie".